The AspectJ closure classes that relay click advice still call the old nested listener types and method names. The tip-view closure is one of them: it targets VideoPlayerTipView.PlayTipClickListener.onClickAdvice. Those targets have been reorganised, so the closures need to point at the current listener classes and body methods. Otherwise the project won't compile and clicks won't reach their handlers.

Today TipViewAction reads its state array as listener, view and join point. It casts the entries and calls the static onClickAdvice on the listener nested inside VideoPlayerTipView. The play-tip listener is now a top-level PlayTipClickListener in the same experienceconf package. Its static entry point is onClickBody, taking the listener, the View and the JoinPoint. So the stale import and call no longer resolve. The fix is to import the top-level class, cast to it and call onClickBody. I won't add a compatibility shim on VideoPlayerTipView, because the other closures (WaitingRoomCall, the subtitle tasks) are being moved to the same onClickBody convention.

The slot order and the cast behaviour stay as they are. A wrong type still throws ClassCastException, and fewer than three slots still throw ArrayIndexOutOfBoundsException. run still returns null. Any weaving or aspect code that builds this closure probably needs a look to confirm it passes the new listener type. A test should check two things. A click while sharing is only logged. Otherwise it posts PlayTipClickedEvent and hides the tip view.